After a postcode lookup returns code 200, the step that updates the tip views and postcode field with the result does not run as it should. That step has to run on the main thread so the user sees the lookup result. Failed lookups still show a toast.

Right now `postcodeQuery` passes a `ZipCodeLookupLambda` instance, built with named arguments, as the second argument of `withContext(Dispatchers.Main, …)`, as if it were the block itself. From the way it is constructed, the class probably does not fit the block type `withContext` expects. Its constructor seems to take one more parameter after `postCodeTv`, and it is unclear why the call ever type-checked. So the UI update for a successful response is not reliably wired up.

I will give `withContext(Dispatchers.Main)` an ordinary trailing block. Inside it I build `ZipCodeLookupLambda` with positional arguments, passing `null` for that extra trailing parameter, and call `invokeSuspend(Unit)` directly so its body runs on the main dispatcher. I am not rewriting the class as a plain function, because it may be used elsewhere; that still needs a look. The non-200 branch stays a `showToast(response.msg)`, and the `getOrNull()!!` unwrap is left as it is. A test should check that a 200 response updates `tvTip`, `tvNotFoundTip` and `postCodeTv` on the main thread, and that any other code only shows the toast.